The remote config controller no longer fits the rest of the host. It still calls the old version and store helpers, which are being replaced. It also offers discount getters that need the subscription state, and that state only arrives with billing, which is not in this build yet. The aggressive-background-download check reads its API threshold backwards. On top of that, there is no remote switch to stop recording the requests made during a session. The controller should build against the current helpers and keep only what works today. The download threshold should mean "forbidden from this API level on", and operators should get a way to turn request logging off remotely.

The controller reads the app's version code through `VersionUtil.getVersionCode` in three places: `isInternetAccessLocked`, `isMandatoryUpdate` and `isReleaseUpdateRequired`. It reads the store type through `StoreHelper.storeType` when it swaps the Huawei monthly SKU in `getStringValue`. The host now imports `base.core.platform.util.AndroidUtils` and `yo.host.model.StoreInfo`. `AndroidUtils.getVersionCode(Context)` has the same shape as the old call, so I switch those imports and call sites. The comparisons around them stay exactly as they are. The SKU swap keeps its logic and only reads the store type from `StoreInfo`.

The discount trio is `getDiscountPercent`, `getDiscountSaleKey` and `hasDiscount`. It depends on `getConfigStore().isSubscription()`, and that subscription state comes with billing, which this build does not have. I could keep the methods and make them return zero. That would leave a caller believing a discount lookup works when it can't. Deleting them outright loses the monthly key format ("discountSale_" plus a zero-based month and the year). I comment them out instead, with a note saying why. They can come back unchanged once billing lands. Any remaining caller of these methods still needs a look, since it will stop compiling.

`isAggressiveDownloadForbidden` returns `Build.VERSION.SDK_INT < sdkInt`. That says forbidden on devices older than the configured API, which inverts what the key's name says: "forbidden since android api". I flip it to `>=`, so devices at or above the threshold are forbidden. There is an edge case here. When the key has no value, `getLong` probably yields 0, and then every device reports forbidden. I still need to check whether `remote_config_defaults` supplies a value for this key, and how callers react to a true result.

For the request-log switch I add a small named getter over `getBooleanValue("request_log_disabled")`, documented as the remote switch that stops recording session requests. A named method keeps the key string in one place and matches the style of `isInternetAccessLocked`. Whatever records session requests then asks this method. That wiring lives elsewhere and still needs doing. With no default, the boolean reads false, so logging stays on unless operators set the key.

The version-code paths have an edge case of their own. `AndroidUtils.getVersionCode` returns -1 when the package can't be read. That value compares below any non-negative threshold, including 0. So an unreadable package would report mandatory update, release update and an internet lock even when those keys are unset. That behavior is no different from before as long as the old helper also returned -1, which I should confirm.

A Robolectric test should run the remote config setup until it finishes, then read the in-app defaults through the typed getters. `transient_weather_radius_meters` should come back as 15000 through both the long and string getters. The two boolean defaults should read true. `isInternetAccessLocked` and the new request-log getter should both be false. It should also pin down missing keys: 0 from `getLongValue`, false from `getBooleanValue` and "" from `getStringValue`. With no mandatory version set, `isMandatoryUpdate` should be false, and `isBackgroundWeatherAllowed(null)` should be false. Finally, the hourly rule: resetting the attempt timestamp makes `shouldDownload` true, and saving an attempt now makes it false. Backdating the attempt by more than `downloadIntervalMs` makes it true again.